Published posts don't carry the place name of the user's current location, even though latitude and longitude are sent. After a successful publish, the draft is also saved again and stays in the draft box instead of going away. Posts should include the location name, and a published draft should disappear from the draft box.

When building the PublishRequest, the view model copies RootApplication.latitude and longitude but leaves addressName unset, even though RootApplication.locationName is available. So the server gets coordinates with no readable place. The fix is to copy locationName into addressName next to the coordinates. It can be null, like the coordinates, so a post made without a location fix should still go through with the field empty.

In the success handler, when requestBean holds a value, the code calls DraftBox.saveDraft on it. That looks like a copy-paste slip: a post that is now published gets written back into the draft box. The intent is the opposite, so I call DraftBox.removeDraft with the bean's createtime, which I expect is the key drafts are stored under. That still needs a check. The null guard stays, so a fresh post with no draft does nothing here. A test should publish from a saved draft and confirm that the draft list no longer contains it. It should also confirm that the server records the address name whenever locationName is set.